The generated header binding stores and reads its view model under a field name, `headerViewModel`, that probably does not match the field declared in its `GeneralHeaderBinding` base class. The binding may not compile, or the model set through `setViewModel` may not be the one the rest of the class sees. The setter, the bind pass and both click callbacks should all use the base class's field, so the header shows and reacts to the bound model.

Right now `GeneralHeaderBinding2` does three things with `this.headerViewModel`. The setter assigns it after re-registering slot 6 and before setting dirty bit 0x40. `executeBindings` reads it into a local before checking the 0xff mask. `_internalCallbackOnClick` reads it for source ids 1 and 2 and does nothing when it is null. My guess is that the base class declares the field as `mHeaderViewModel`, which is the `m`-prefixed style the sibling `HomeItemBinding3` and `ConfirmButtonBinding2` follow (`mItemViewModel`, `mConfirmButtonViewModel`). I still need to check that against `GeneralHeaderBinding`.

The fix is to rename every access to `this.mHeaderViewModel`. That covers the setter, the bind read and both click cases, so that nothing is left reading a field that never gets written. I would rather not add a second field or a getter in the subclass, because then there would be two copies of the model that could drift apart. The order stays as it is: `updateRegistration(6, ...)` runs before the assignment, and the dirty flag is set inside the synchronized block. Other subclasses of the base class, and any layout or code that uses the field directly, need a check too.

A test should set a model and run the pending bindings. It should then confirm the header shows the model's values and that clicking sources 1 and 2 reaches that model. With no model bound, a click should do nothing.